Saving an edited or painted photo cuts the wrong region of the screen whenever the picture is shown at a different size from its real pixel size. Large photos can run past the screen edge and fail to save. The saved image should match exactly what the user sees on screen.

When the screenshot is taken, the code asks ImageViewUtil.getBitmapRectCenterInside for the area where the image is drawn inside the view. It uses that rect's left and top, plus the status bar and ll_imagelist heights, as the crop origin. The crop width and height, though, come from bitmapW and bitmapH, which are set from the loaded bitmap's own pixel size. Under center-inside scaling the drawn size usually differs from that. A larger bitmap makes the crop reach past the drawing cache, which Bitmap.createBitmap probably rejects. A smaller one gets a crop that misses part of the image or picks up surrounding pixels.

The crop size should come from rect.width() and rect.height(), so origin and size both describe the same on-screen area. The same crop exists in PhotoEditActivity and needs the same fix. The stale comment tying bitmapW/bitmapH to the crop size has to go. A test should use one image larger and one smaller than the view, and check that the output matches the rect's dimensions without throwing.